Callers of GsonUtil.parseJson still cast its result by hand, for example (WdmpBean) and (ErrorBean) in WdmpActivity and (H5Bean) in WebCommonActivity. Now that the parser returns the requested type, these casts are noise. Remove them so call sites read cleanly and the compiler checks the types.

In WdmpActivity's handler, a non-empty msg.obj is parsed with GsonUtil.parseJson(msg.obj.toString(), WdmpBean.class), and the result is cast to WdmpBean. The error branch does the same with an ErrorBean cast. Since parseJson now probably returns the type given by the Class argument, these casts do nothing. They only repeat a type the compiler already knows. The better fix is to drop them at each call site. Keeping them as harmless would be the wrong choice, because they read as though the parser could return some other type.

Nothing changes at runtime. The null check on wdmpBean, the getCode() == 0 branch and the unused errorBean local all stay as they are. The same cleanup belongs in WebCommonActivity's H5Bean parse. While I am there, the bare SDK_INT > 21 check there reads better as LOLLIPOP. Any other callers that still cast should get a look too. A compile of the whole project is the real check. A unit test could also confirm that parseJson returns a correctly typed bean for valid JSON and null for input that fails to parse.